In the admin blocked-users screen and the profile likers list, tapping a row can open the wrong person's profile, or fail outright, whenever the list shows only some of its entries. A tap should always open the profile of the row that was actually tapped.

The click handler takes the adapter position it receives and uses it as an index into the adapter's full `items` list. For `AdminUsersBlockActivity` it shows a `ProfileBottomSheet` for that `Users.User`. For `ProfileLikersFragment`, if the user is VIP or admin, it opens the `ProfileLikerResponse.Liker` at that index; otherwise it shows the VIP dialog. The position comes from the displayed rows. When the adapter shows a subset of its items, probably because of filtering, the position no longer matches the full list. The user at that index is someone else, or the index is out of range.

The fix is to index the list the rows are drawn from, the adapter's `visibleItems`, in both branches. Remapping the position back into `items` would only add bookkeeping. The new `FragmentAction` for avatars and visitors follows the same approach. Each adapter involved needs to expose `visibleItems`, and that still needs checking. The VIP check stays the same. A test should filter a list, tap a row, and assert that the opened profile belongs to that row.